The binding for the transaction e-invoice details layout is a plain view binding. Screens that are moving to the data binding library cannot treat it as a data binding. It cannot be obtained through DataBindingUtil, it does not act as a ViewDataBinding, and it cannot be mixed with data-bound parents. The other transaction section layouts (recurring date, more information, invoice/bill date) are being moved the same way. This one should match them: it is inflated or bound through the data binding machinery for its layout and still exposes its root view.

Today the class is a final implementation of ViewBinding. It holds a public `rootView` typed as LinearLayout, and `getRoot()` returns that LinearLayout. It has two `inflate` overloads. The single-argument one delegates with a null parent. The three-argument one inflates `R.layout.transaction_einvoice_details_layout` without attaching, adds it to the parent by hand when asked, and then calls `bind`. `bind` throws a NullPointerException on a null view and otherwise casts the view to LinearLayout. Nothing about it takes part in data binding, which is the need.

I am turning it into an abstract subclass of ViewDataBinding with a protected constructor taking the binding component, root and local field count. `inflate` goes through `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. `bind` goes through the static `bind` with the default component and the same layout id. The concrete work moves to a `TransactionEinvoiceDetailsLayoutBindingImpl`. The layout binds no view from a variable, so the class keeps only its root and needs no fields. I could leave a ViewBinding facade and wrap it, but then the library's lookup would never resolve this layout. Matching the sibling transaction bindings keeps them uniform.

Several things shift for callers. The single-argument `inflate` overload goes away, so any call site using it must pass a null parent and false. The public `rootView` field disappears. `getRoot()` now comes from ViewDataBinding and probably returns a plain View, so callers that relied on it being a LinearLayout need a look. `bind` no longer does its own null check or LinearLayout cast; failures come from the data binding path instead. Outside this class, the layout XML probably has to be wrapped in a `<layout>` element and the Impl class has to exist and be registered, or the cast in `bind` will fail. The other section layouts need the same treatment.

A test should inflate the binding and check that `getRoot()` is the layout's root. With `attachToRoot` true it should check that the root ends up in the parent. It should also check that calling `bind` on an already inflated view of this layout returns a `TransactionEinvoiceDetailsLayoutBinding`.